The horizon-level screen still reaches its collaborators through old accessor names: the sky plane's `refresher`, `ScreenMetrics.getDpi()` and the view's `getInfo()`. Those names no longer match what the rest of the code exposes, so this screen has to follow. Sky scaling and horizon placement must keep working exactly as they do now. The scale stays based on display density, and the update is still skipped when the size is unknown or the view is hidden.

Today `updateSkyScale` takes the `SkyModel` from `skyActor.getSkyPlane().refresher`. It computes the scale as the dpi from `ScreenMetrics.getDpi()` divided by 160 and multiplied by 1.2, and writes it into `PROPERTIES[3]`. It then reads the width and height from `getInfo()` and returns early if either is -1 or the view is not visible. Otherwise it calls `applyHorizonLevel`, which reads the same dimensions again and takes the model from `refresher` a second time. The sky plane now names that model field `settings`. The landscape is now reached through `getLandscape()`, which also provides `isVisible()`. The dpi lookup probably now lives in `DeviceQuirks`. Another file already switches from `host.getScreen()` to `host.getLandscape()`, so this screen should follow the same naming rather than keep a local alias.

This is a rename only. The -1 sentinel checks, the visibility guard, the horizon-level override and the null check on the model before `ThrowHelpers.throwIllegalState` all stay as they are. I still need to check that `getLandscape()` returns the same object `getInfo()` did. I also need to check that `DeviceQuirks.getDpi()` returns the same value, because any drift would quietly change the sky scale. A test should pin down that a 320 dpi device gives a scale of 2.4. It should also confirm that the horizon is not applied when the width or height is -1, or when the landscape is hidden.